Several places use an unclearly named shared object, `oi.n_2.b`, as their "empty list" fallback. One is the null-action fallback in the `DivUtils` equality check, another is the empty-type-arguments path. Readers have to chase that reference to learn it means "no elements". These spots should say plainly that they want an empty list, with behaviour unchanged.

In the `l3_2` branch of the `DivUtils` comparison, a null `c.d` action list is replaced on both sides by `oi.n_2.b`, so null and that fallback compare equal. In the serializer lookup, when `typeArguments` is empty, `module.a(rootClass, oi.n_2.b)` is called. Judging by the comment and how it is used, `oi.n_2.b` is probably a shared empty-list singleton, but the name says nothing about that. I want to write `emptyList<Any?>()` at each site so the intent is clear.

Inlining the standard empty list is simpler than renaming or documenting that field. The same reference appears elsewhere, for example in `NavFunctionSet` case 6, so I need to replace it there and in the other users too. Before I do that, I have to confirm `oi.n_2.b` really is an empty `List` and not something that changes. The null-equality rule must still hold, because Kotlin's empty list equals any other empty list. A test should check that one `l3_2` with null actions equals another `l3_2` with an empty action list, and that the serializer path with no type arguments behaves as it does now.